Across the MIR model classes, the generated link accessors are full of casts that do nothing. Examples include casting `this` to its own class before reading `links`, casting a parameter to the type it is already declared as, casting `LINK_*_INDEX` constants to `(byte)`, and casting values that already have the target type. These casts clutter the code, set off "redundant cast" warnings, and make the link bookkeeping harder to read. They should go, and behaviour must stay exactly the same.

In MIRDesignPackage, `addDefaultDiagram` and `removeDefaultDiagram` write through `((MIRDesignPackage)this).links[...]`. The `this` reference already has that type, and `links` is reachable without the cast. In the add method, `destination` is cast to `MIRDiagram` when that appears to be its declared type already, since the guard just above reads `destination.links` directly. The mirror method in MIRDiagram has the same pattern in reverse. The same sweep covers other classes: `(byte)` casts on `LINK_*_INDEX` arguments to `addUNLink`, `removeNULink` and `removeAllNULink`, `(MIRObject)` casts on `getParent()` results, and a cast around `readOnlyIterator()`. These are safe to drop only if the constants are already declared as `byte` and those methods already return the cast type. I'll check both through compilation.

I'm removing only the casts that are provably no-ops. I'm keeping the `(MIRObject)` cast on the element read out of `links` in the remove methods, and the literal `(byte)6`-style casts, because those look like they do real work. Nothing about linking changes: the reciprocal slots are still set and cleared as a pair, and the guards still return false when either side is already linked. Existing tests should pin this down. They should check that adding a default diagram links both sides, that a second add fails, and that removing clears both slots and returns false when nothing is linked.